The persistent business-object classes under obvatia.bl do not follow the project's formatting conventions. Accessor methods sit directly after each other with no blank line between them, which makes the classes hard to scan. The obvatia.bl.PersistentObject import is tacked on at the end of the import block instead of in order, and in some files java.* imports are not separated from project imports. I want these classes, SpecialCharge among them, brought in line with the usual import order and method spacing. Behaviour must not change, so the classes stay easy to read and diffs stay clean.

In SpecialCharge the getters and setters (getCode, setCode, getFrequency, on through getActivePercentage and the documented helpers) are written back to back with no blank line between one method's closing brace and the next method or Javadoc comment. The imports are java.sql.Date, ArrayList and HashMap, then the obvatia.bl imports, with PersistentObject trailing after obvatia.util.ABSUtil. That placement is probably why it looks like an afterthought: it isn't sorted with its siblings, and nothing marks the boundary between java.* and project packages.

The fix is purely cosmetic. I put PersistentObject in alphabetical order right after DescriptionObject, add a blank line between the java.util group and the obvatia group, and put one blank line between every pair of members. I could run an IDE formatter over the whole file. But that might also reflow Javadoc, change brace style or reorder members, which would bury the intent and risk unrelated churn. So I limit the changes to import order and inter-method blank lines. That is the same pattern I'm applying to CustomerActivities, WorkOrderLine, WorkOrderLineEmblem, the SQ* status quo classes and the ClientDeliveryNote line and special-charge classes. Keeping it identical everywhere makes review trivial.

Edge cases are minimal because no tokens change. I still need to make sure nothing slips into a method body. Method bodies such as getActivePrice and the null checks in getDescription and getActiveAmount stay untouched. The Javadoc comments must stay attached directly above their methods, with the blank line going before the comment, not between comment and signature. Import reordering can't alter resolution here, since there are no wildcard imports or name clashes among DescriptionObject, PersistentObject, GenericSpecialChargePrice, Language and ABSUtil. Other files changing in the same sweep need the same care. Files with java.util imports also get the separating blank line, and files without them just move PersistentObject to the top of the obvatia group.

No new behaviour means no new test logic. The existing build and tests should pass unchanged. I'd check that the project compiles and that any checkstyle or formatter rules the build uses, if it has them, now report these files as clean. A whitespace-ignoring comparison of each file should show only the moved import line, which confirms nothing semantic changed.